The view binding classes implement an opaque interface, a_2, and look up children through b_2.a. Nobody reading them can tell what these names mean. They should use the standard AndroidX view binding contract and child-lookup helper so the bindings are readable and behave like ordinary generated bindings.

Right now PlansItemsNameBinding implements a_2 and finds lytCourseType and txtCourseType with b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks to missingId. Judging by their shape, a_2 is probably the binding contract (root view access) and b_2.a a find-child-by-id helper. The names don't say so, which makes the class hard to maintain. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library already defines exactly this contract. Renaming the x package would still leave a private duplicate around.

The casts, the order of lookups, the missingId labelled block and the null checks all stay the same. Only the interface and the lookup call change. The same swap has to happen in every binding class, for example ActivityFeedBackListingBinding, PdfSubAdapterBinding and the topic accuracy item binding. I still need to check whether anything else references a_2 or b_2 before removing them, and confirm the viewbinding dependency is on the classpath. A test should bind each layout and check that all fields resolve. It should also check that a missing child id still produces the same failure as before.